The generated data-binding classes in the app refer to the base binding class and its helpers by unclear names (r_2, f_2, t). That makes the binding code hard to read and to match against the data binding library's documentation. They should use the library's real names, ViewDataBinding, DataBindingComponent and safeUnbox, and behave exactly as they do today.

Today this item binding builds its views by calling androidx.databinding.r_2.m(view, 19, null, sViewsWithIds). When it reads the combined LiveData and the enabled observable, it turns each nullable Boolean into a primitive boolean through r_2.t. Nothing about the logic is wrong; the problem is the names. r_2 and t say nothing about their role, while the surrounding code is clearly the library's ViewDataBinding base class and its null-to-false unboxing helper. So I will point every call at androidx.databinding.ViewDataBinding and use safeUnbox in place of t. I leave m alone, because its name is not part of what I am clarifying here.

This cannot be done in one file. Every binding class has to move together: the other bindings' imports, their extends clauses, and their constructors that take f_2 as the binding component and should take DataBindingComponent instead. The library-side class itself probably needs a look too, so that the new names actually resolve. The behaviour to keep is that a null holder or a null value unboxes to false, so the dirty-flag branches (256L versus 128L) and confirmEnabled stay the same. In PaymentMethodsBinding, the fallback to hasOtherMethods must still apply when the LiveData is missing.

A test should pin down two things. First, the project must compile with no remaining references to r_2 or f_2. Second, a binding with a null LiveData value must still render the "false" state.